The lyrics list screen does not work. It asks the server for a category's lyrics using the category slug, but the server endpoint expects the numeric category id, so the list stays empty. The fragment also calls activity and request methods that do not match what the Fragment class and our request helper offer. The song picker has already been moved to those calls. In addition, the list redraws itself continuously while it is on screen. I want the list to load the right lyrics for the chosen category, build cleanly, and draw once per data change.

The lyrics request URL today is the main lyrical base URL, then "/Get_Data.php", then EditMagicalMainActivity.networkStatus, then the slug of EditLyricalSelectSongsActivity.categories.get(index). The comment gives ".../Get_Data.php/1/love" as an example. The song picker already builds its Get_Data.php path from the category's id. It uses String.valueOf on AddMusic_LanguageCatActivity.categories.get(position).id. That is strong evidence that the endpoint keys on the id and not on a slug. So the lyrics request probably misses because of the slug, and I'll switch the last path segment to the category id and update the example in the comment to ".../Get_Data.php/1/4". The field gets appended straight onto a String, so string concatenation turns the id into text whatever its numeric type is. No explicit conversion is needed.

The request is sent through execute on HttpRequest. The song picker's request now goes through getAsJSONObject, and its LoadingDialog becomes LoadingDialog2. Our listener here is a ResponseListener whose onResponse takes a JSONObject. So getAsJSONObject is the matching entry point, and the response and error bodies can stay as they are. I'd rather follow the sibling fragment than write an adapter around execute. A wrapper would leave two ways to send the same kind of request.

Every getLifecycleActivity call needs to change. These are the system UI call, the inflater lookup, the LoadingDialog2 construction, the network check before retrying, and the activity start plus AdManager.showAd in the row click dialog. The class extends the androidx Fragment, where getActivity is the normal accessor. The song picker is being moved to getActivity too. I'll use getActivity throughout. getActivity can return null once the fragment is detached. The decor view call sits inside a try/catch that only prints, so a null there doesn't stop the view from being built. The activity start and showAd are also inside a try. In that case a failure leaves the dialog open, because dismiss only runs when both calls return. The retry path is wrapped in try too. I still need to check whether the inflater lookup and the LoadingDialog2 construction are covered by an enclosing try. They do not sit inside the system UI try/catch.

The redraw problem comes from the adapter's getView. It calls notifyDataSetChanged in the middle of binding a row. That asks the ListView to lay out again, which calls getView again, so the list never settles and burns CPU while visible. Nothing in getView changes the data set. It only reads lyrics.get(position) to set the icons, the title and the click listener. The call does nothing useful there, and I'll delete it. Notifications belong where lyrics actually changes, which is the response handler. That probably already happens when the adapter is attached to listView, but I want to confirm it.

I'm not changing the failure handling. A bad index still throws into the outer catch and leaves the loading view visible, as the comment describes. The error callback still calls loadLyrics again when isNetworkAvailable reports a connection. Both are outside what I'm fixing here. loadLyrics still returns without sending anything while loadingDialog is null, so the order in onCreateView matters. The dialog is built before the first load, and that stays.

For tests, I'd pin the URL format: with networkStatus 1 and a category whose id is 4, the request should go to base + "/Get_Data.php/1/4". The test should also confirm that the slug no longer shows up in the URL. An adapter test should confirm that binding a row does not trigger a data-set-changed notification. A fragment test should check that tapping a row and confirming starts EditLyricalImagePickerActivity while the fragment is attached.